The smooth streaming DVR player adapter has redundant casts. In three places it assigns a codec entry lookup result to a DvrManifestCodecEntry variable through a cast to the same type. The compiler and IDE flag these as unnecessary. A similar cast exists in the smooth streaming HTTP streamer adapter on the session set. The noise hides warnings that matter. The casts should go, with no change in behaviour.

In the playlist-building paths, getCodecEntryForTime is called on the manifest and its result is held in playlistCodecEntry. That variable is already declared as DvrManifestCodecEntry. The code then checks it for null and for instanceof DvrManifestCodecEntry, and assigns it to codecEntry with an explicit cast. The cast is to the variable's own static type, so it does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in all three call sites, one on dvrManifestStore.getManifest(), one on firstManifest, and one on manifest. In the streamer adapter, the value returned by getHTTPSession is cast to Set<IHTTPStreamerSession>, which is probably redundant for the same reason.

I'm dropping only the casts. The instanceof test is just as redundant, because for a non-null value of that declared type it is always true. I'm leaving it alone for now so the change stays small and obviously safe. Collapsing the whole block into a direct assignment is a separate cleanup. The null guard keeps codecEntry null when no entry exists, and that stays as it is. In the streamer adapter the @SuppressWarnings("unchecked") annotation may no longer be needed once the cast is gone. I'll keep it unless the compiler confirms it is redundant.

No behaviour changes, so no new test is needed. The existing smooth streaming DVR playlist tests should still pass. A clean compile with the redundant-cast warnings gone is the real check.